The rich-article image edit adapter opens the text editor with a bare request code of 20, while the activity receiving the result is moving to named request codes. The two sides should share one definition, so they cannot drift apart and silently stop updating edited text.

Today editText stores the item in editPi and starts EditTextActivity through context.startActivityForResult with the literal 20. The edit activity's onActivityResult is switching its checks to named constants, including EDIT_TEXT_FLAG for the branch that calls imageAdapter.changeText. If the adapter keeps its own literal, the two values are only equal by coincidence. A later renumbering on one side would make the result land in no branch, and the edited text would be lost with no error. So the adapter should reference BaseActivity.EDIT_TEXT_FLAG directly. That needs an import of BaseActivity. The doc comment that mentions "20" also has to be reworded so it names the constant.

I am not adding a second constant local to the adapter, because that brings back the same risk of drift. I should still check that EDIT_TEXT_FLAG really equals 20, or at least that nothing else depends on the old number. I should also check that it does not collide with ADD_TEXT_FLAG or the image-related flags the same activity handles. A test should pin this down: an edit started from the adapter must come back through the EDIT_TEXT_FLAG branch and reach changeText.